The shared fragment base class has renamed its lifecycle hooks and its protected fields for the context, the inflated root view, the resources and the page tag. The homework list fragment still overrides and uses the old names, so it no longer builds against the base class. It needs to follow the new base-class contract without any change in behaviour. The list should still load a course's homework when the fragment becomes active, refresh on pull, open the marking screen on tap, and show the same loading and empty-result messages.

Today this fragment overrides `initVariable`, `initView`, `initListener`, `initAdapter`, `bindData`, `initTag`, `onResumeActive` and `getFragmentViewResId`. It reads `mContext`, `mFragmentView` and `mResources`, and writes `tag`. `initVariable` builds the config manager, the homework list, the progress dialog and the course bean from the arguments. `initView` finds the swipe layout and the list view. `initListener` wires the item-click and refresh listeners. `initAdapter` creates `AdapterHomework` and installs `OnHomeworkClickListener`. `initTag` sets the tag string. `onResumeActive` calls `loadData`. Every one of these is marked `@Override`, so once the base class drops the old names the file stops compiling.

The base class now uses `initData`, `onFinish`, `onResume2`, `onPause2`, `onDestroy2`, `onRefresh2`, `onReload` and `getTotalPage`, along with the fields `context`, `contentView`, `resources` and `pageName`. Several of these names do not describe what the bodies do. Creating the adapter under `onPause2` and returning the layout id from `getTotalPage` are unclear choices. Even so, the contract belongs to the base class, and the course list, attempt-chapter and course-teacher fragments are moving to the same names in the same way. If I picked names in this one file it would simply fail to override. For each hook I keep the body exactly as it is and only move it under the matching new name. I also change each field reference: `mContext` becomes `context`, `mFragmentView` becomes `contentView`, `mResources` becomes `resources`, and `tag` becomes `pageName`.

One option the code suggests is to leave the old method names in place as forwarding shims in the base class, so subclasses keep compiling. I don't want that. It would leave two sets of hooks, and a subclass could override the wrong one without anyone noticing. Renaming every subclass at once keeps a single contract.

The thing I need to be careful about is call order. The item-click listener is set twice. `initListener` sets `mOnItemClickListener`, and then `initAdapter` replaces it with `OnHomeworkClickListener`. Whichever runs last wins. So the base class must call `onResume2` and `onPause2` in the same relative order it used for `initListener` and `initAdapter`. The same applies to view lookup. `loadData` calls `mSwipeRefreshLayout.isRefreshing()`, so `onFinish` must run before the first `onReload`. I still need to read the base class to confirm the new hooks fire in the old sequence. My assumption that they map one-to-one is probably right, but I haven't checked it. The empty-body `onDestroy2` stays empty. `onReload` still calls the super method before `loadData`.

Apart from the three sibling fragments, every other `FragmentBase` subclass in the project also has to move to the new names, or the build breaks. I should search for any remaining overrides of `initVariable` or `getFragmentViewResId`, and any leftover reads of `mFragmentView`, `mContext` or `mResources` in those subclasses.

A test should create the fragment with a course detail argument and check that the `layout_homework_list` layout is inflated and both views are found. Activating it should trigger the homework request and show the progress dialog only when the layout is not already refreshing. After the change `pageName` should hold "ValmeTia:FragmentHomeworkList". Tapping an item should start `ActivityMarkHomework` with the homework under "com.jx.action.homework". A no-homework response should still show the `toast_no_homework_data` string.